The shared-preferences helper class has odd numbered method names: getLong2, getString3, putLong2 and putString2. The same pattern shows up elsewhere, in ViewUtils' text listener and in TaskDispatcher's delayed post. These suffixes say nothing and make the API hard to find and read. Callers should be able to use the plain names, getLong, getString, putLong and putString, with no change in behaviour.

Right now SpUtil exposes getLong2, getString3, putLong2 and putString2. Each one opens the named SharedPreferences in MODE_PRIVATE and reads a value, or writes one and returns the result of commit(). The default-file wrappers getDefaultLong, getDefaultString, putDefaultLong and putDefaultString pass "SP_Default" to those methods. The numeric suffixes do not tell apart any overloads. No other methods in this class share these names, so nothing here forces the suffixes. They are just unclear naming. I'll rename each method to its plain form and point the default wrappers at the new names. Bodies and signatures stay exactly as they are. Keeping both names through a deprecated alias would only keep the clutter, and since this is app-internal code, a clean rename is simpler.

The change I'm making alongside is the same cleanup in ViewUtils.TextChangeListener, where onTextChanged2 becomes onTextChanged, and in TaskDispatcher, where postDelayed2 becomes postDelayed. Any other call sites of the old SpUtil names across the project still need a grep and an update, or the build breaks. Listener implementers will need their overrides renamed too. Behaviour shouldn't move at all. A test should write and read back a long and a string through both the named-file and "SP_Default" paths, and confirm that the put methods return true on commit.